The message list adapter still builds on the old `com.brilezo.business.MyNews` type and the old `com.brilezo.utils.StringUtils`. The message data class and string helpers now belong in the `model` and `util` packages, so this adapter should use them. It must stay consistent with `MyMessageActivity`, which fills it and handles clicks on it.

Right now MyMessageListAdapter imports MyNews from the business package and StringUtils from utils. It stores a `List<MyNews>`, takes one in its constructor, and pulls a MyNews per row in getView. The message model is moving to `com.brilezo.model.MyMsg` and the string helper to `com.brilezo.util.StringUtils`. MyMessageActivity is being switched to MyMsg for its list, its click handler and its JSON parsing through TypeToken. The adapter has to accept that same type, or the constructor call won't compile. I'll keep the change to a type swap. I won't rename the `MyNews` constructor parameter or the `news` local. xUtilsImageLoader still comes from `com.brilezo.utils`, so that import stays.

What needs checking: getView reads fields through getters such as push type, text and image URL. MyMsg probably has the same getters, since Gson fills it from the same "result" JSON. I should confirm each accessor exists. I should also confirm util.StringUtils has the same helper methods this file calls. A compile-level test is the main guard. Beyond that, a quick run should show rows binding text and images as before, including on recycled rows.